ARouter paths are typed as raw string literals in several places. HomePageFragment's @Route declaration and MainActivity's lookup each spell "/home/route/HOME_PAGE" separately, so a typo or rename in one place silently breaks navigation at runtime. Route paths should come from one shared definition that both registration and navigation reference. The stray Java-style semicolons in this fragment should also go.

HomePageFragment registers itself with @Route(path = "/home/route/HOME_PAGE"). MainActivity builds the same string by hand and casts the navigation() result to Fragment. That cast throws if the route doesn't resolve, so any drift between the two literals becomes a crash instead of a compile error. SmallFragment and the wallpaper lookup repeat the same pattern for their own routes. I'll point the annotation at HomeModuleRoute.HOME_PAGE from com.ixmeren.module_route. Annotation arguments must be compile-time constants, so that member has to be a const val. A plain val or a computed value won't compile inside @Route.

I'm keeping the path value identical. ARouter's generated tables and any other caller still using the old string keep working. I'll also update MainActivity and SmallFragment to use the route objects, so every reference goes through one place. While I'm in the fragment, I'll drop the trailing semicolons after the tab listener and the VTBEventMgr calls. That is purely cosmetic, and the statEventExpress/statEventActivity calls still read binding directly as before. To test, check that navigating to HomeModuleRoute.HOME_PAGE yields a HomePageFragment and that the main ViewPager still loads three pages.